The deposit tests drive the screens by calling click methods on views directly, setting the agreement checkbox in code and firing list item clicks through the adapter. That skips hit-testing, visibility and layout, so a test can pass on a button or row a user could never reach. It has already hidden a bug: picking a payment method on the Deposit tab did not keep that method selected. The deposit-check tests should act the way a user does, touching what is on screen, so that such problems make them fail.

Today the deposit-check tests open the Deposit tab by calling performClick on the tab_cashin button and tick the agreement with setChecked(true) on cb_agreement. They submit with performClick on btn_submit, press btn_certified_account the same way, and pick the first identity option with performItemClick on a view the adapter builds fresh rather than the row on screen. The "contact us" text in the refusal dialog is also clicked in code. None of this goes through touch dispatch, so a view that is hidden, covered, disabled or never laid out still "works" in the test.

The reason this matters shows in CashinFragment. The pay-type listener stores selectedPayType but never tells PayTypeAdapter to mark that row selected. The list is also re-selected by index into the shown list rather than by the pay type itself. A real tap on a method row goes through that listener, and the direct calls never did. So I am fixing the fragment to select the tapped pay type and re-select by payType when the list is rebuilt, then notify the adapter. I am also moving the tests to real taps so the same class of gap cannot stay hidden.

I want one shared helper in the test base that takes a view, checks it is shown, and sends a down/up touch at its on-screen position through the window. I would rather not keep patching each call site with extra isShown asserts, because that still bypasses the touch path. With the helper every interaction, including the CheckBox, tab buttons and dialog text, goes through the same route a finger would. For the identity dialog I tap options.getChildAt(0), the actual laid-out row, instead of building a detached view. In the unpaid-order list elsewhere, the child index has to be offset by getFirstVisiblePosition.

Edge cases I need to watch. Tapping cb_agreement toggles it, whereas setChecked(true) was idempotent, so this relies on the box starting unchecked when the tab opens; that still needs a look. getChildAt(0) is null if the dialog's ListView has not been laid out, so the dialog must have had a layout pass first. findText returns the TextView carrying s13_3; if the click listener sits on a parent, a touch routed through the window should still reach it, while a direct performClick on the TextView would not. In the second bind test, btn_submit is tapped again after the phone binding, so the main screen has to be in front and laid out after verify.finish().

The tests should then pin down behaviour through the touch path: the verification screen opens BindPhoneAct from a tap, and a second tapped submit creates an order of 100. The first identity row leads to a paid 2100 deposit. The refusal dialog's link opens ChatActivity without creating an order. In the deposit jobs, tapping the E-wallet row should produce an order whose methodId is 2, both for a fresh deposit and when resuming an unpaid one.